On the search results screen, switching from the one-column list to the two-column grid breaks the layout. The grid items have no spacing, and the wrong items stretch across both columns. Items of the full-width type should span the row, and spacing should match the grid shown when the screen first opens in two columns.

Right now spacingInPixels is read from R.dimen.spacing only in the two-column branch of the initial setup. If the fragment starts in vertical mode (isViewTypeV), the value stays 0. A later switch to two columns in setRecyclerViewType reuses that field, so the grid comes out with no spacing. The simplest fix is to read the dimension once, before the branch, in both modes. That is cheap and keeps one source for the value. Reading it again inside setRecyclerViewType would also work, but it duplicates the lookup. The stale comment about reading it only in one branch needs to be updated.

The span lookup in setRecyclerViewType gives the full row to items whose view type is 0. The initial setup's comment says position 0 and items of view type 2 take the full row, so the check should compare against 2. A test should start the fragment in vertical mode and switch to two columns. It should then check that spacing is nonzero, that position 0 and type 2 items span 2, and that type 0 items span 1.